The helper that hides the loading indicator goes by two names across the app. Some screens call it hideLoading, and another imports it under the alias dismissLoading. Callers should use one consistent name, dismissLoading, so the counterpart to showLoading reads the same on every screen.

In LevelUpgradeActivity, the loadStatusSubject subscription calls hideLoading in three places: when the state is Idle, after showError in the Failure branch, and in onError. Loading still calls showLoading(""). Another screen already imports the same helper from core.models.common under the alias dismissLoading, so the naming has drifted. I am settling on dismissLoading as the real name rather than keeping hideLoading plus aliases. That means the helper itself probably needs renaming in core.models.common, and every remaining hideLoading import needs updating. I will search the project for all of them, including other aliased imports.

The behaviour must not change. Every path that hid the indicator before must still hide it: Idle, Failure after the error is shown, and a stream error. That keeps the existing comment true that the indicator is never left on screen by either path. A test driving loadStatusSubject through Loading, then Failure, then Idle, and also an onError, should confirm the indicator ends up dismissed each time.